On the released-video detail screen, the seek bar stays at the start while the video plays. It should follow the played position as playback goes on, so the viewer can see how far into the video they are.

Today the screen has a seekBar with an OnSeekBarChangeListener. Its max is probably set to the duration in ms in onPrepared. Nothing pushes the player's current position into the bar while the video runs. MediaPlayer gives no position callback, so the bar only moves when the user drags it.

I'll poll instead. A Handler runs a Runnable every 200 ms. If mediaPlayer is non-null and isPlaying, it sets the progress to getCurrentPosition in ms, matching the max. It then reposts itself. Checking for null and for playback covers the time before preparation and while paused. The loop keeps going, so the bar resumes on its own when playback does. Because it reposts forever, onDestroy must remove the callback, and I need to confirm it does, or the activity leaks. The test launches the detail activity with a videoItem extra. It checks that progress starts at 0 and is above 0 after idling the main looper for one second.